Four faults remain in the camera player SDK. When a stream changes size, the renderer can draw a frame with the new width and height but the old, smaller YUV buffers. H.264 data passed through the player's 1024-byte direct buffer never reaches the decoder. A hard-mode snapshot that cannot be written is reported as a success carrying the text "snapshot failed", keeps its file open and is retried on every frame. Calling startRecord twice leaves two recording threads running. Each of these should behave correctly and be covered by a test.

In GLFrameRenderer.update, mVideoWidth and mVideoHeight are assigned before the synchronized block that swaps in the new y, u and v buffers. The comment in the new test notes that onDrawFrame holds the renderer's monitor. A draw running during a resize can therefore read the new dimensions while the buffers are still the old size. I'll move the two assignments inside the synchronized block so that size and buffers change together. The test holds the renderer's monitor itself and calls update(4, 4) from a second thread. Once that thread is BLOCKED, it checks that mVideoWidth is still 2 and y still has capacity 4. After the join, it checks that y has capacity 16.

PPSStreamDecoderCore splits the stream with video_data.array() and arrayOffset(). PPSMediaCodec documents its buffer as a direct buffer of 1024 bytes, and a direct buffer may have no backing array, or one with an offset. So the first rem bytes should be copied out through a duplicate, rewound, and the start-code search and the copies should work on that copy from index 0. A duplicate leaves the caller's position alone. PPSMediaCodec.update should also be synchronized, so that the buffer cannot be refilled while a piece is being read from it. While in that class, I'll make a failed configure return instead of falling through to mCodec.start(). For the test, a ShadowMediaCodec decoder records every input it is fed. The test writes two NAL units into codec.buffer and calls update(11). Because the search for each next start code begins two bytes into the current piece, the decoder should receive [0, 0, 0, 1, 9, 8] and then [0, 0, 0, 1, 7].

In the hard-mode snapshot path, when compress returns false, the code calls PPSuccessHandler with "snapshot failed" and leaves isTakePicture set. The javadoc says this is deliberate, so that the next frame tries again. In practice a disk that is full stays full, so the listener gets a misleading success every frame and every attempt leaves a stream open. That branch should close the stream, call PPFailureError once and clear the flag, and the javadoc should be updated to match. takephoto should be synchronized, which probably matches how snapshot is reached from the draw path, so that a request cannot land halfway through a draw. The test points the snapshot at /dev/full and draws twice with a no-op GL10 proxy. It expects exactly one "error:snapshot failed", and it checks that no entry in /proc/self/fd still resolves to /dev/full. This depends on Linux and on the bitmap shadow reporting the failed write as false, which I still need to confirm.

UtilRecord.startRecord sets isRecording to true and then only interrupts the old thread. The loop runs off a flag that stays true, so the old thread keeps reading. Interrupting is the approach the code already suggests, but it isn't enough. Instead, startRecord should clear the flag, which becomes volatile, join the old thread, and only then set the flag and start the new thread. That way the previous recorder is released before another one opens. The runnable currently swallows exceptions. It should report them through error() and release any recorder left over in a finally block.

The recording test feeds a ShadowAudioRecord source that sleeps 2 ms per read, so the loop paces itself like a real microphone. It records the thread behind each volume() call. After the second startRecord, it clears the record, waits for at least 20 calls and asserts that they all came from a single thread. It clears the source at the end so that later tests are not affected.

The new imports are ShadowAudioRecord, ShadowMediaCodec, Proxy, Arrays and GL10. The tests reuse the existing app, free() and SdkTestSupport.await helpers.